The stage's array of Monster2 combatants is named `gates`. The name misleads anyone reading the combat, targeting and drawing code, because the array holds the map's monsters and not gates. The field should carry a name that says what it holds, with the same behaviour everywhere it is used.

When the Worker has no linked target and its base is not depleted, it looks for the closest Monster2 to the base. It walks `Game.instance.stage.gates` and skips the search when that array is null. The comment calls these "visible gate" entries, but the array is the map's monster list. Game strikes these entries and targets them as monsters, PlayerCharacter resets them, and TileMap updates and draws them as monsters. This is a naming problem, not a logic bug. The fix is to rename the field on TileMap to `monsters` and update every reader. That includes this null check and local assignment, the PlayerCharacter targeting code, the GameResources lookups, Game, and the tests.

I keep the local variable `gates` and the surrounding comment as they are so the edit stays small. Renaming them would be a follow-up. I don't add an alias, so the old name can't linger anywhere. Behaviour, including the null guard and the starting value of `nearest`, stays the same. The existing combat tests, rewritten to index `stage.monsters`, should pass unchanged, and compiling confirms no reader was missed.